Several views set visibility and layout parameters with bare integers such as 0, 8 and -1, and comments explain what those numbers stand for. That makes the code harder to read and easy to get wrong. In the tile header, and in the other places that do the same, the named Android constants should be used instead. Behaviour must stay exactly the same.

In TileHeaderView, when the tiles are filled in, the tile layout is cleared and then made visible with setVisibility(0). A comment has to say that 0 means View.VISIBLE. Each card then gets LinearLayout.LayoutParams(-1, -1) with weight 1.0f, and another comment explains that -1 means MATCH_PARENT. The meaning lives in the comments, not the code. I'll pass View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT and shorten the comments so they keep only what the constants don't say: the layout is cleared so repeated calls don't stack tiles, and equal weight splits the space evenly. I could have added local constants, but the framework already names these values, so I use those names.

The values are the same, so the compiled output should not change. Clearing, the weight, and the order in which cards are built (all built before any is added) stay as they are. The same cleanup applies elsewhere: ImageLoadListener, ArtistListActivity and SongScopeClick use 8 and 0 for visibility. Files that don't yet import android.view.View need that import. Because nothing changes at runtime, a test only needs to check that after populating, the tile layout is VISIBLE and each card is MATCH_PARENT with weight 1.